The source resolver is wired to names that do not match the rest of the media code. Three slots in the parser list hold entries with unclear names, one of them `SwitchFunction`, instead of the site parsers meant to sit there. The fallback is typed and called through an API that does not line up with the shared parser contract. The support check and the JSON helper are called under stale names. As a result, the resolver does not reliably build or dispatch links to the right parsers. It should use the real parsers, treat the remote-API resolver like any other parser, and keep its lookup, enable and caching behaviour exactly as it is.

Right now `SourceResolver` keeps an ordered `extractors` list and a separate `fallbackResolver` typed as `FallbackResolver`. The list contains `SwitchFunction()`, `SocketAdapter()` and `ThirteenthSiteParser()` in the second, seventh and thirteenth positions. The first two names are unclear and do not read as site parsers at all. The fallback is queried through `canResolve` and `resolve`. `isSourceEnabled` calls `ExtraRemoteDefaults.isAllowed` and `JsonUtils.toMap`. All of this assumes an API shape the neighbouring code no longer has. `MediaLinkResolver` now extends `MediaParser` and exposes `matchesUrl`, `parseUrl` and `getSiteName`, and its client is built on OkHttp.

I will put the intended parsers into those three slots: `SecondSiteParser`, `PornhubMediaParser` and `VlxxMediaParser`. Each keeps its position, because the lookup loop tries extractors in order. I will retype the fallback as `MediaLinkResolver` and call it through the common `matchesUrl` and `parseUrl`. I prefer this to keeping a separate fallback interface with its own verbs. The resolver already returns a `MediaParseResult` from `parseUrl`, so the empty-stream check and the caching path can treat it like any parser. The helper calls become `ExtraRemoteDefaults.isSupported` and `JsonParser.parseJsonToMap`. I still need to confirm that both exist with those signatures.

The behaviour has to stay the same. `isSourceEnabled` still rejects unsupported keys first. It then disables a source only when the remote map holds exactly true for its key. The URL check still accepts a link when an enabled parser claims it, or when the fallback's `matchesUrl` does. That method depends on `supportedPatterns`, which are filled in `applyRemoteConfig`, so before the config is applied it probably matches nothing. When a matching parser returns no streams, the fallback result replaces it only if that result has streams. When nothing matched, or every match was empty, the fallback result is cached even if it is empty. The fallback's `getSiteName` returns an empty string, so it must not be routed through `isSourceEnabled`.

Tests should cover these points. A link claimed by a parser with empty streams should yield the fallback's non-empty result. An unmatched link should cache the fallback's result, empty or not. A disabled map value other than true should leave the source enabled. The order of the three replaced parsers should be unchanged. Other callers of the old fallback methods probably need updating as well.